The road stakeout settings mishandle two things. A fractional mileage prompt step read back from the saved file is parsed as a whole number, so values like 12.5 are not restored. Saving also reports success even when writing the file fails, and can leave the file writer open. Loading should keep fractional steps, and saving should report failure honestly.

In the parsing loop, the "MileagePromptStep" tag goes through GeoMath.toInt, while "MileagePromptRang" beside it uses GeoMath.toDouble. A fractional step therefore gets truncated or rejected on load, depending on what toInt does with a decimal string. The field should probably be a double already, since the range is one. I still need to confirm the declaration and every caller before switching the parse to toDouble. In the save method, the FileWriter is created inside the try and closed only on the happy path. After the catch, success is set to true unconditionally, so an IOException is swallowed and the caller is told the save worked.

I'll declare the writer before the try and set success = true right after notifyFileSaved, inside the try. A finally block will close the writer if it is non-null, logging any IOException from close. This means a second close after the normal one, which FileWriter tolerates. I'd rather do that than use try-with-resources, because the serializer setup sits between. Tests should check that a saved step of 12.5 round-trips as 12.5, and that a write to an unwritable path returns false.